On the child task detail item, the value that fills the "last grant" line is passed in and stored under the name "task category". Anyone wiring up the screen, or writing a test for it, has to call a category setter to set when time was last granted, which is misleading and invites passing the wrong data. The setter, the stored field and the related comments should use a last-grant name that matches what the view shows. How the line appears, including hiding it when the value is empty, should stay exactly as it is.

Today `ChildTaskDetailBinding` has a `setTaskCategory` setter that stores into `mTaskCategory` and sets dirty bit 0x2. During binding, when bits 0x22 are dirty, the value is passed to `TextUtils.isEmpty` and formatted into `R.string.manage_child_task_last_grant` for `lastGrantView`. Its only use is the last-grant text and that view's visibility. Nothing about a category is shown anywhere. The name is simply wrong, and the tests already pass a day name such as "Monday" into it.

I will rename rather than add a second setter or an alias. Keeping `setTaskCategory` beside a new setter would leave two names for one dirty bit and one field, and the wrong name would stay in use. The setter is declared abstract in `ChildTaskItemBinding`, and the field `mTaskCategory` lives there too, so both have to change in that base class. `setLastGrant` and `mLastGrant` then line up with `lastGrantView` and the existing `viewLastGrant...` locals. In `setVariable`, id 86 keeps dispatching to the same slot and only the target setter changes. I will leave the numeric id alone. The generated ids class, and the variable name in the layout XML that this binding reflects, probably need the same rename, and I still need to look at both so they don't drift apart.

The behaviour must not move. Both null and "" still make `isEmpty` true, which sets bit 0x800 and makes the view GONE. A non-empty value sets 0x400 and makes it VISIBLE. The formatted string is still built on every rebind of that group, even when the view ends up hidden. I am keeping that as it is, because this change is a rename only. The taskName branch works differently: only null hides that view, and an empty name stays visible with blank text. Its comment compares itself to "the category check above", so it has to say "last grant" instead or it will point at something that no longer exists. The header comment that lists the dirty bits needs 0x2 relabelled, and so does the 0x22 comment.

Beyond the base class, every caller of `setTaskCategory` must move to the new name. One of them is `AppsScreensTest`, which calls `setTaskCategory("Monday")` next to the other setters. Any adapter or fragment that fills this item probably calls the old setter too, and the compiler will flag each one once the abstract method is renamed.

The test should fix the visible result rather than the names. After `setLastGrant("Monday")` and `executePendingBindings()`, `lastGrantView` should be VISIBLE and show the formatted last-grant string containing "Monday". With null or "", the view should be GONE. A case with an empty task name would also help, confirming that view stays VISIBLE, so the difference between the two checks is pinned down and not just described in a comment.